The dialog item handler that reacts to picks in the background, blender, effect and frame dialogs no longer matches the classes it calls. The blender, mirror editor, work area and frame members it uses have been renamed, so the project does not build, and none of those dialog picks can run. The handler needs to use the current member names with no change in what each pick does. A background, blender or effect choice, or a frame colour or texture, must set the same state and trigger the same redraw as it did before the renames.

The handler routes a tapped grid item to the active editor. A background pick stores `viewType` in `PhotoStudio.cropTop` and saves it under "BackGroundkey". If blending is on and the editor is a `BlenderEditorActivity`, it fills the mask bitmap with -1, builds a final mask from (-1.0f, -1.0f), invalidates `blenderArea2` and reattaches the controller's touch listener. A blender collage pick moves `lastCollagePath` into `selectedFontFile` and selects the mask at `priority - 1`. An effect pick saves the old `zoomLevel` in `brushWidth` before overwriting it and refreshes the mirrors. Frame picks clear the work area's transform flag and mark the frame. None of that logic is wrong. The trouble is only that the handler still calls `hasBlender`, `buildMask`, `setMaskIndex`, `refreshMirrorAlphas`, `WorkAreaView.restoreTransform` and `setCustomFill`.

Elsewhere the static transform flag on `WorkAreaView` is now `usePresetTransform`. `EditorActivity` sets it to true when it restores a replaced image, and `PhotoStudio`'s reset clears it along with `drawingMode` and `imageSelected`, and sets `needsOverlayInit`. The other targets probably moved the same way, to `getBlender`, `renderMask`, `selectBlender`, `refreshMirrors` and `setSelected` on the frame. I still need to open `Constants`, the blender controller, `MirrorEditorActivity` and the frame class to confirm that each new name exists with the same signature and meaning.

I considered keeping the old names as deprecated forwarding methods in those classes so this handler would compile untouched. That works for methods but not for the static boolean: a second field would not stay in step with `usePresetTransform`, and the work area reads only the new one. Leaving a mix of old and new names across the project also invites exactly this drift again. So I update every call site in the handler to the current names and keep the surrounding logic as it is.

The frame rename needs a careful look. If the frame class extends `View`, `setSelected(true)` could resolve to the platform method instead of one that turns on the frame's custom fill. I have to confirm that the frame class defines its own `setSelected` with the old meaning. Otherwise a palette or pattern pick would only flip the view's selected state and the fill would never apply. The same care applies to `getBlender`, which must return a boolean used as a condition, not an object.

The edge cases stay as they are. Priority is 1-based and the mask index 0-based, so priority 1 must still select mask 0. The "frame_pattern_" branch must still guard against a null `key`. The frame path must leave exactly one of `pendingLayer` and `selectedIndex` at -1, which the new `PhotoStudio` fields starting at -1 support. The order of the copies, old value saved before it is overwritten, must not change for either `lastCollagePath` or `zoomLevel`.

A test should pin down the visible effects of each pick:
- After any frame pick, `WorkAreaView.usePresetTransform` is false.
- A blender background pick with blending enabled leaves the mask filled with -1 and sets a fresh final mask on `blenderArea2`.
- A collage pick with priority 1 selects blender index 0, and `selectedFontFile` holds the previous path.
- An effect pick leaves the old zoom in `brushWidth` and the new one in `zoomLevel`.
- A palette frame pick actually enables the frame's fill.